The browser history, browser search and Google Play search clean-up logic exists twice: once in the background clean service and once, copied inline, in the per-item cleaning class. The two copies can drift apart, for example in how the two Play provider authorities are each tried independently. There should be a single implementation that both places use.

Right now `ServiceClean` has private instance methods `cleanBrowserHistory`, `cleanBrowserSearch` and `cleanGooglePlaySearch`. They use the service's `instance` field as the context. `CleanItem` repeats the same bodies inline in cases 1, 2 and 3 of its switch. Each copy sets `CleanerPlus.needRefresh`, calls `Browser.clearHistory` or `Browser.clearSearches`, or builds `SearchRecentSuggestions` for the vending and finsky authorities in separate try blocks. The duplication is the problem. The clipboard case already delegates to a static `CleanItem.cleanClipboard`, so there is precedent for shared static helpers.

I'll make the three `ServiceClean` methods static and package-visible, taking a `Context` parameter named `instance`. That way the bodies keep compiling without edits. The service passes its own `instance` at the `b[2]`–`b[4]` call sites, and `CleanItem` calls them with `cont`. I could move them into `CleanItem` next to `cleanClipboard` instead, but keeping them in `ServiceClean` touches less code. I still need to check that `CleanItem` and `ServiceClean` share a package and that nothing else calls the old private signatures. A test should confirm that both paths set `needRefresh` and that a failure on one Play authority still lets the other be cleared.